The rewarded ad that plays before an episode is wired through opaque types like v5.a_2, o5.b_2 and e5.n_2, with methods named b, c, i and j. That makes the ad flow hard to read and to test. It should use the Google Mobile Ads rewarded API by its public names, with the same behaviour as today.

Today MainActivity.interstitialAd is typed as v5.a_2. AdLoadListener loads it through v5.a_2.b. InterstitialLoadCallback extends o5.b_2 and clears or sets the field in i and j, casting the loaded Object. EpisodeAdapter.showRewardedAd calls c on the ad with a PlayAfterAdCallback, which implements e5.n_2 and starts the player intent in a. These names are unclear and say nothing about what each piece does. I could document them where they stand, but moving to RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener makes the code self-describing. The loaded ad also arrives typed, so the cast goes away.

The field type changes, so every user has to move together. That covers the loader, the load callback, the adapter's show call, the reward listener and this test. The test sets interstitialAd with a direct constructor. That needs to become new RewardedAd(), which I should check compiles against the ads dependency in the test setup. The test should still pin down the flow: with an ad present, clicking an episode asks first, the dialog title is "Episode 1", and playback follows once the reward is earned. Failure to load still nulls the field.